The generated binding classes in the commons kit, including the image overlay card binding, can't be created straight from a layout. Callers must inflate the layout themselves and then pass the result to bind, which is repetitive and easy to get wrong when attaching to a parent. The bind code also looks up views through a helper whose name and argument order don't explain what it does.

These bindings should offer the usual inflate entry points: plain, into a parent, and with an attach flag. The lookups should read as a clear find-child-by-id call. Behaviour for missing views must not change.

Right now `ImageOverlayCardBinding.bind` walks a long nested chain of lookups. Each one calls `ViewBindings.a(id, rootView)`, casts the result except for `image_gradient`, and goes deeper only if it is non-null. If a lookup fails, `id` still holds the failing resource, and the method throws a `NullPointerException` naming it through `getResourceName`. The two barriers are only checked for presence and never stored. `image_gradient` is kept as a plain `View`. The root is cast to `ConstraintLayout` partway through, after `right_button` and before `subtitle1`. So a root of the wrong type fails with a cast error, not a missing-ID error. I want all of that kept exactly as it is.

The lookup helper is a problem. The name `a` says nothing, and it takes the id before the root view. The library's readable call is `findChildViewById(rootView, id)`, with the arguments the other way round. I'll switch every call site to that form and swap the argument order to match. The sibling bindings I'm touching (video snippet, product snippet, multi-section) already use `findChildViewById` in their new `bind` methods, so this keeps the package consistent. I'm not rewriting this file's nested ifs into the labelled-block style those classes use. Doing so would touch every line of control flow and put the cast ordering at risk for no gain. Renaming the calls is enough.

The missing piece is inflation. I'll add the three standard overloads:
- The one-argument form passes a null parent and no attach.
- The two-argument form requires a non-null parent and always attaches.
- The three-argument form does the work.

That last one always calls `inflater.inflate(R.layout.image_overlay_card, parent, false)`. If asked to attach, it then calls `parent.addView(root)` itself. I'm not forwarding the flag to the inflater because, with attach true, `LayoutInflater.inflate` returns the parent instead of the inflated root. Handing that to `bind` would bind against the wrong view. Inflating with the parent but without attaching still lets the parent generate layout params for the root, and `addView` then uses them. That's why the comments say the parent's params are still applied.

On nullability, the three-argument overload marks the parent `@Nullable`. The two convenience overloads never combine a null parent with attaching. This needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`; `R` and `ViewBindings` are already imported here. I'll also drop the stray blank lines in the import block so it matches the sibling files. Those siblings get the same three inflate overloads with their own layouts, plus new `bind` methods. I still need to check that the remaining binding classes in the package get the same treatment, and that no caller depends on the old helper's argument order.

Tests should pin down several things:
- The one-argument `inflate` returns a binding whose root has no parent.
- The two-argument form adds the root to the given `ViewGroup` exactly once, and `getRoot()` is the inflated view, not the parent.
- The root's layout params come from the parent's type.
- For `bind`, a layout missing `barrier` reports that resource name, and one missing only `top_barrier` reports it as the last check.
- A full layout yields a binding whose root field and root layout are the same view.